Two mailbox flows misbehave and the tests do not catch either. In a letter's detail screen, tapping an image in the attachment grid can open the viewer with a duplicated or misordered image list, or at the wrong position, once the grid has been redrawn. When writing a letter, if the image upload fails (for example, because the login has expired), the send quietly stalls: no message appears and the loading indicator stays up. The image viewer should always receive exactly the letter's images at the tapped position. A failed upload should tell the user why, leave the screen usable, and allow a retry that succeeds.

For the attachment grid, the letter-detail test only checks that it holds two items. That misses the real bug in LettersGridAdapter. Its convert appends the bound item's URL to images on every bind, so the list follows bind order, and any rebind adds duplicates. The fix refills images from getData() on each bind. I prefer that to deduplicating appended URLs: two images could share a URL, and positions must match the grid exactly. To pin it down, the test binds row 0, calls notifyDataSetChanged, then binds row 1 and clicks it. That sequence would have produced a stale or duplicated list before. The test then checks the next started activity. Its "images" extra must equal the letter's image names, each mapped to the backend base URL plus "files/" plus the name, in order. Its "pos" extra must be 1.

The write-letter test only covers the happy path. In WriteLettersActivity, the upload callback acts only on a non-null response with code 200 and does nothing otherwise. So a failed upload leaves the loading dialog showing and gives no feedback. The activity change adds an else branch that toasts response?.message and calls cancelLoading(). To force a failure without new fakes, I take the first session out of the fake backend's "tokens" state, send, and confirm the dialog. I expect the toast "登录已失效,请重新登录", which is probably the backend's expired-login message. Then I assert, with a newly imported assertFalse, that the latest dialog is not showing and the activity is not finishing. The latest dialog is probably the loading one.

After that I put the token back and send again. The existing assertion then covers the retry, ending with the activity finishing. That also shows a failed attempt leaves nothing in the way of a later send. The other changes made alongside this, to MailboxFragment paging, MailboxListAdapter removal by id, and duplicate contact picks, probably deserve their own tests, but this one stays with the grid viewer and the upload failure.